When the geologist table upgrades a crossbow, the crossbow's tag is written onto the game's one shared empty item stack. That data then sits on every "empty" stack for the rest of the session. A crossbow's own data, such as a custom name, should carry over to the upgraded crossbow, and nothing should be left behind on the shared empty stack.

In GeoTableUseProcedure, `prep` starts as `ItemStack.f_41583_`, the shared empty stack. The comment says prep only carries a copy of the crossbow's tag across the step that replaces slot 2, and reads that tag back a few lines after each write. Because prep is the shared instance, each write changes the tag on a global singleton. Any other code that reads or copies that empty stack afterwards sees the crossbow's tag. The upgrade itself may still appear to work, because the tag is read back from the same object, which is why this is easy to miss.

The smallest fix is to give prep a private stack, `new ItemStack(Items.f_41852_)`, so the writes and reads stay local. I could instead hold the tag in a plain CompoundTag variable, but that would mean reworking each branch's write and read-back. A separate stack keeps the existing flow as it is. I still need to confirm that a tag set on a stack of that item is kept and can be read back, and not dropped.

In ScreensTest, the Freezing Point test should use a crossbow with a tag that has a "Name" of "Bolt". It should assert that the result's tag equals that tag and that the shared empty stack's tag is null. Tests probably share one JVM, so a leaked tag would otherwise persist into later tests.